When the activity is started with extras that set DBVersion but leave out DBName, the database name becomes null. The default database is then not sent. It should fall back to the default database instead.

Separately, any version that sends the database in numbered chunks pauses after every chunk on the UI thread. A large database therefore freezes the screen for as long as the whole send takes, and can trigger an "application not responding" error. The chunks should still be paced the same way, but the UI thread must stay free while they go out.

Right now `onCreate` reads `bundle.getString("DBName")` whenever the bundle is non-null. A caller that passes only `DBVersion` therefore overwrites `name` with null, unless version 2 later forces it to "canbus_hsp.db". Giving `getString` the current `name` as its default keeps whatever the field already holds, which is probably the default database name. No extra null check is needed for that.

The chunked branch splits `mBuffer` with `splitBytes(mBuffer, standardSize)`. It then loops, sending one broadcast per chunk and calling `Thread.sleep(100)` after each one, all inside `onCreate` on the main thread. The cost grows linearly with the number of chunks.

I could have the main looper's Handler post each chunk with a delay. That would avoid blocking, but the broadcasts would still be issued from the UI thread and the loop would need restructuring. Wrapping the existing loop in a plain background thread keeps the sleep-based pacing unchanged and moves the sends off the UI thread. The `mBufferAll` array is effectively final, so the lambda can capture it. `Thread.sleep` now needs its `InterruptedException` handled inside the runnable. I'll log it with the same tag the outer catch uses and stop sending.

One consequence is that the thread can outlive the activity. Sending broadcasts through the context after finish is probably harmless, but it is worth keeping in mind.

For tests, the chunked path is now asynchronous. The existing version-2 test can't read the broadcast list immediately, so I need a helper that polls until the expected count arrives, with a bounded number of short sleeps. A new test should prove that sending happens off the UI thread. For that I'll subclass the activity, override `sendBroadcast` to record `Thread.currentThread()` in a volatile field, and count down a latch. The test awaits the latch and asserts the sender is not the test thread, which under Robolectric is the main thread.

The name fallback needs its own test: start with only `DBVersion` 1 and assert that exactly one broadcast carries the default database bytes. That test reads the broadcasts immediately, which assumes version 1 takes the single-broadcast path rather than the chunked one. I'll check that assumption in the branch condition.